A row of a form saved through the form data endpoints (addData and updateData under /api/ebuilder/form/data) keeps only its title. The field values that the page has already stored in the form engine, and that the request points to through form_data_id, never reach the row's field columns. A new or edited row therefore comes back without the data the user entered. Rows should carry those values in their columns both when first saved and when updated, and the row should still read back by its title and show as existing in its detail.

When addData or updateData receives a form_data_id today, it takes the title from name and writes the row to ebdf_data. As far as I can tell, it leaves the field_N columns empty, so whatever the form engine holds for that form data id is ignored. The existing tests in this class do not catch this, because they only check the title, the creator, the update and the delete, and the messages for an unknown form or row. Nothing so far checks the content of a field column.

The fix has to happen at save time. The service reads the form engine's row for form_data_id, matches each detail's fieldId to the ebdf_field of the object, and writes the content into that field's column, named field_ plus the field's number. Doing this on every save and update keeps ebdf_data in step with what the page just stored. Copying the values lazily when the row is read would be worse, because list queries and permission checks that read the columns directly would still see empty values. Reading the engine's data needs a real user, and the detail is probably filtered by security level. That is why the test user becomes an hrm_employee with a sec_level of 10, and not the bare id 1. The creator expectation in the existing read-back test moves to 7201 for the same reason.

The permission side also needs work. The checks on this path pass the right type as a code: 1 for read, 2 for update, 3 for delete. DataPermissionTypeEnum.find only matches a type's value, so those codes probably resolve to null, and getDetail or the update then fails its right check. Teaching find to map "1", "2" and "3" to data_read, data_update and data_delete before the usual lookup fixes this without touching its callers. Empty and unknown values still return null.

There are edge cases to watch. An update with the same form_data_id has to overwrite the column, not skip it because a value is already there. A detail whose fieldId has no matching ebdf_field should be ignored, not fail the save. A request without form_data_id should keep working as it does now. The unknown-row update that answers "数据不存在！" is the existing test of that message, and it must still pass.

The new test builds its own object, 7202. It creates a form in the form engine through FormUtil.saveForm and clears any stale ebdf_field rows. It uses replace into to point ebdf_obj at the fresh form id, then adds a Text field through saveOrUpdateFieldForNewList and looks up that field's id in form_field. It then saves "ACME" in the engine through FormDataAPIService and calls addData. Finally it reads field_<number> straight from ebdf_data, so the check does not depend on any read path I am changing.

The test should pin down four things. The column holds "ACME" after addData. getDataName still returns "delivery 1" for the row. getDetail reports isExist as "true", which also exercises the right-type codes. After the engine's value changes to "Globex" and updateData runs with the same form_data_id, the column holds "Globex". The class comment should also say that field values now flow into the columns on save and update.